In the NPC editor, if Save fails because a field does not parse (for example, an emptied respawn delay), correcting that field and saving again still does not save the new value. Saving after a correction should work without reopening the editor, otherwise edits are silently lost.

Today the apply step copies the draft with draft.copy() before running the setters and validate(). On a RuntimeException it reassigns draft to that copy. The trouble is that the page's controls still hold the old draft's nested objects, such as the respawn settings. Later edits then go into objects that are no longer part of draft, so the next Save writes nothing the user typed. I could rebuild every control after a failure instead, but that would throw away the user's half-typed input and focus. I would rather keep the draft's identity and restore values into it in place. I'll do that with reflection, using the same fields the JSON copy uses: it skips static, transient and synthetic fields.

The restore recurses into the mod's own objects, meaning classes under net.lorvifen.npc that are not enums or records, when the live object and the saved one have the same class. It also recurses into lists of them when both lists have the same length. Any other field is simply assigned. Lists whose length changed get replaced, so controls bound to their elements probably still go stale, and that needs a look. The test should empty the delay, check that Save does not report saved, type 45, save again, and confirm that npc.settings().respawn.delaySeconds is 45.